The video config class for recruitment videos does nothing. Its getter returns null and its mute and volume setters discard their values, so a caller can neither set the access token on the video request nor have sound settings stick. The config should hold these values, so the player configuration, which depends on it, can work.

Today VideoConfig has three methods that return null. getPlayerConfig gives callers nothing to put a token on, and setMuted and setVolume drop their arguments. Any caller that chains off getPlayerConfig gets a null dereference. I want the class to carry real state: a nested RequestParams holding a token string, created once and final so repeated getPlayerConfig calls return the same object. I also want a muted flag and a volume field defaulting to 1f. The setters become void and just store their values. Nothing appears to use their old Object return, but I still need to check callers.

PlayerConfig is turning into a subclass of this. It also returns the shared requestParams through getRequestParams and drops its own setVolume, so the base class has to expose requestParams and the volume setter. A test should check that setting the token through getPlayerConfig is visible through PlayerConfig.getRequestParams, that volume starts at 1, and that muted starts false.